The conversation list adapter is written against names that do not exist in the public APIs of RecyclerView, Realm, Glide or the support library: `RecyclerView.a_2`, `az`, `y`, `am.n()`, `g_2.b(...)`, `a_2.c(...)` and others. As a result it probably does not build or override anything against the published libraries, and nobody can read or maintain it. The neighbouring adapters and fragments need the same cleanup. The conversation list should keep behaving exactly as it does now: the same rows, alternating colours, avatars and click positions, but written against the real, documented library APIs.

The adapter extends something called `RecyclerView.a_2`. It overrides methods named `a()` and two overloads of `a(...)`, and it uses `RecyclerView.w` as its holder type. The meaning of these names is unclear, but from their shape they are the item count, the holder creation and the holder binding of `RecyclerView.Adapter`. The data follows the same pattern. `az<Conversation>` is used where a Realm result set belongs, items are read through a cast to `y` and a call to `a(position)`, and the contact lookup chains `am.n()`, `a(Person.class)`, `a("id", ...)` and `b()`. Those calls match, one for one, getting the default Realm, `where`, `equalTo` and `findFirst`. The Glide chain `g_2.b(context).a(url).h().a().a(view)` matches `with`, `load`, `asBitmap`, `centerCrop` and `into`. The colour helper `a_2.c` is `ContextCompat.getColor`, and `e()` in the holder's click handler is the adapter position.

The fix maps each name to its public counterpart and changes nothing else. The `{@inheritDoc}` methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, which makes them real overrides of `RecyclerView.Adapter`. The fields and the constructor take `RealmResults<Conversation>`. I keep the explicit cast to `OrderedRealmCollection` followed by `get(position)` even though `RealmResults` already provides `get`. That keeps the item access identical to what it is now, and the message and contact adapters access their items the same way.

One name cannot simply be translated. The helper `createViewHolder(ViewGroup, int)` has the same parameter list as the public final `createViewHolder` on `RecyclerView.Adapter`. Once the class extends the real base class, that declaration would try to override a final method and fail to compile. I rename the helper to `newViewHolder` and have `onCreateViewHolder` delegate to it. `bindViewHolder(ConversationViewHolder, int)` can keep its name. Its first parameter is narrower than the base method's raw `ViewHolder`, so it is an overload, not an override. The contact adapter gets the same `newViewHolder` rename. Its comment still refers to `createViewHolder`, which is worth a look.

The behaviour should carry over unchanged. Even positions get `android.R.color.white` and odd ones `R.color.value4`. `findFirst` returns null when no `Person` has the promoter id, so the null check stays, and the else branch still clears the avatar so a recycled row does not show a stale image. The lookup by id remains a linear scan that returns the first match, or -1 when nothing matches. The `Realm` obtained in `bindViewHolder` is opened on every bind. Whether it is closed later in that method still needs a look, but I leave that logic untouched here. The Glide chain with `asBitmap` after `load` fits the Glide 3 API, and I assume the project is on that version.

Other files need the same mapping. `ContactAdapter`, `MessageAdapter` and `YouFragment` use the same kind of unclear names, which in `YouFragment` map to `setArguments`, `getActivity`, `setSupportActionBar`, `setHasOptionsMenu`, `where(...).findAll()` and `getLayoutInflater`. They should move together so that the whole module compiles against the real libraries. Any caller that constructs `ConversationAdapter` has to pass a `RealmResults<Conversation>`. It probably already does, since that is the only type of that shape.

A test should pin down the following. `getItemCount` equals the size of the results. `onCreateViewHolder` returns a `ConversationViewHolder` inflated from `layout_conversation`. Binding positions 0 and 1 sets white and `value4` as the row backgrounds. A conversation whose promoter has no `Person`, or a `Person` without an avatar, leaves the avatar drawable null. The position lookup returns the first matching index, and -1 for an unknown id or an empty list. A click passes the holder's adapter position to the listener. The most important check is that the class compiles against `RecyclerView.Adapter` with these methods actually being called by the framework.